When a subclass of CommonParamsInterceptor returns null from getFormBodyParamMap(), a request with a multipart body crashes the interceptor instead of going through. Null should mean "no common fields for this request", so the multipart request should be sent with its original body, unchanged. Subclasses then have a simple way to opt out of adding fields for multipart uploads.

In the MultipartBody branch, the interceptor always builds a new form-type MultipartBody. It first iterates getFormBodyParamMap().entrySet(), then appends the original parts, then posts the result. If the subclass returns null, calling entrySet() throws a NullPointerException and the request fails. There is also a side effect even when the map is non-null but empty: the body is still rebuilt, and its type is forced to FORM.

I'll read the map once into a local variable and run the whole rebuild only when it is non-null. When it is null, newBuilder is left alone and the original body goes out as it is, keeping its type and boundary. I'll leave an empty map on the current path, where the body is still rebuilt as FORM, so existing behaviour doesn't change. The form-body branch earlier in the method probably needs the same check, but that is a separate look.

A test should send a multipart request through a subclass that returns null and check that the body that goes out is the same object, or at least keeps the same parts and content type. A second test should check that a non-null map still puts its fields before the original parts.